Across the Compose UI code, the sentinel that `composer.rememberedValue()` returns when nothing has been stored yet is referenced as `l_2.a` from package `v0`. That name says nothing about what it means, so every remember-then-store block is hard to read. The marker should be referenced under a clear, named constant in every screen, with no change in behaviour.

In this help screen, two remember blocks compare `composer.rememberedValue()` against `l_2.a`. The first builds a new `app.billing.DispatchTask(28, selectedKey, key)` when `keyChanged` (dirty masked with 0x70 equals 0x20) is true or the marker comes back. The second creates `ComposerKt.mutableStateOf("None")` only when the marker comes back, so the same state object is reused on later passes. `l_2.a` is an unclear name for "empty slot", and the nearby comments have to explain it each time. I'll point these sites at `runtime.ComposerConstants.EMPTY` instead. A shared named constant beats a per-file alias or a local variable, because the same pattern appears in GameLambda, PolicyBoardContent, DrawerMenu, GameDialogsKt, RoleItemContent, BoardScreenContent and more, and each should read the same way. Where other files assign the marker to a local typed `v0.e_2`, `EMPTY` has to keep that type.

In this file I swap the `v0.l_2` import for `runtime.ComposerConstants` and update the comments to name `EMPTY`. The `j1_2`, `o1_2` and `p_2` imports stay. The conditions keep their exact shape, so `keyChanged` gating is unchanged. The comparison is by identity, so `EMPTY` must be the very same instance the composer hands back, not an equal copy. Otherwise every pass would rebuild the handler and the "None" state would reset. A test should check that on the first pass the handler and state are created and stored, and that on a recomposition with an unchanged key the same instances come back.